The order screen's binding exposes its empty-state illustration as `exampleImage`, a leftover placeholder name that says nothing about what the view does. Rename it to `noDataImage` so the field reads as the image shown when no orders exist, and so code using it makes sense.

Right now `FragmentOrderBinding` declares a public `ImageView exampleImage`. It takes that value through its constructor and assigns it. The generated implementation clears its tag and toggles its visibility with `ViewBindingAdapters.setGone`. It uses the same condition as `emptyText`, so it is clearly the empty-state picture. The name is all that is wrong. The fix is to rename the field and the constructor parameter to `noDataImage`. The constructor's argument order stays as it is, so the positional `bindings[...]` casts in the implementation still line up. I'm not adding an alias or keeping the old field. Two fields pointing at one view would just prolong the confusion.

The binding fields come from the layout's view ids. So the `android:id` in the order fragment layout probably needs to become `noDataImage` too. I also need to update `FragmentOrderBindingImpl` and look for any fragment or test code that still reads `exampleImage`. While regenerating, the cast on `viewModelData.getValue()` goes away in the impl, which should not change behaviour. A test should check that with an empty order list, `noDataImage` and `emptyText` are visible and `listContainer` is gone.